The irregular verbs screen calls text-to-speech with bare numbers: 0 for the speak queue mode and 0 for the init success status. Comments have to explain what each 0 means, which makes the code hard to read and easy to get wrong. The code should state its intent directly, so that tapping a verb form still interrupts the word being spoken and the US locale is still set only after a successful init.

Today IrregularVerbsActivity passes 0 as the queue mode in onPastSimpleClick, onBaseFormClick and onPastParticipleClick. Only one of those calls has a comment saying that 0 is QUEUE_FLUSH. onInit compares status against 0, and a comment notes that this means TextToSpeech.SUCCESS. The behaviour is right, but the meaning sits in comments rather than in the code. The other two click handlers carry no explanation at all. I'll use TextToSpeech.QUEUE_FLUSH and TextToSpeech.SUCCESS. The values are the same, so nothing changes at runtime: a new tap still flushes the queue, and on failure the engine keeps its default language.

I'll cut the comments down to the part the constant name doesn't already say. The "cuts off any word still being spoken" note stays, and so does the note about the default language on failure. KidsLessonActivity has the same 0 literals in onSpeakClick and onInit, so I'll fix those too. While there I'll drop its redundant toString() after trim() and rename the vague www URL builder. A test should check that speak is called with the flush mode for each of the three verb forms, and that the locale is set to Locale.US only when status equals SUCCESS.